The loop variables called `it` in FenceParser's file-detection checks tell a reader nothing, and the same placeholder shows up in iterator loops elsewhere in the UI code. Loop variables should say what they hold, so the logic that picks the main file and the page is easy to read. Behaviour must not change.

In FenceParser, two for-each loops go over the keys of `codeFiles` using a variable named `it`. The first loop sets `hasMain` when a key equals "src/App.tsx" or "src/main.tsx". The second runs only when there is more than one file, and it sets `hasJsxFile` when a key ends in "x". Both keys are file paths, so `path` is the accurate name. The loop bodies, comparisons and `break`s stay exactly as they are. Only the identifier changes, and it is local to each loop, so no conflict or shadowing can follow.

The same generic name is used for explicit iterators in FileTreeContent, where it becomes `folderIterator`, and in InfoDialogContent, where it becomes `sectionIterator`. I am renaming those in the same pass for consistency. This is a pure rename with no change in behaviour. Existing tests of main-file and index.html detection should pass unchanged, and no new test is needed beyond confirming that the code compiles.